The banner fragment's pager code is misleading to read. The scroll-state callback calls its argument a position, though it receives a state. Other callbacks and the adapter use a misspelled "pisition" or meaningless arg0/arg1 names. The click handler casts each banner bean before putting it into the intent, with a comment warning that the cast can throw. I want clear, accurate names and no needless cast or stale import, with no change in behaviour.

Today onPageScrollStateChanged names its int parameter position, but ViewPager passes a scroll state there, so anyone adding logic later could misuse it. onPageScrolled takes "pisition", arg1 and arg2, and the adapter's isViewFromObject compares arg0 and arg1. I'll rename these to state, position/positionOffset/positionOffsetPixels, and view/object, following the listener and adapter contracts. The bodies stay the same: the two scroll callbacks stay empty and isViewFromObject still returns view == object. In the click listener each element of lists goes into the intent as "bean" + i, and is cast to Serializable first. The comment says the cast throws if BannerBean is not Serializable.

If BannerBean implements Serializable, and the cast's presence suggests it probably does, the compiler resolves putExtra to the Serializable overload on its own. Then the cast is redundant and the java.io.Serializable import becomes unused. I still need to check BannerBean's declaration before dropping the cast. If it isn't Serializable or Parcelable, the call won't compile, which is better than a runtime cast failure. The keys "bean0" onward and the 1-based "nowPager" value stay as they are. A useful check is that GoodsDetailImgActivity still reads every bean and the right starting page after tapping a banner.